When the daily log-start alarm fires, it only re-books itself for the next day 30 seconds later, and only if the app process is still alive by then. If Android kills the process in that gap, the daily chain silently stops. The next day's alarm should be booked reliably as soon as the current one fires.

In AlarmReceiver, the AlarmType.LOG_START branch posts a Handler callback with a 30000 ms delay. That callback calls alarmUtils.setAlarmToEndOfDay(AlarmType.LOG_START). A broadcast receiver's process can be reclaimed well before 30 seconds pass, and then the callback never runs and no alarm exists for tomorrow. I don't see a reason to wait. setAlarmToEndOfDay probably targets 00:30 of the following day, so calling it right away books the next day without touching the one that just fired. I still need to check that it can't resolve to today when the alarm fires early in the day. The fix is to drop the Handler and call it directly.

The test should log in, fire LOG_START, and then check right away, with no looper advance, that a pending alarm exists under request code tomorrow's DAY_OF_WEEK times 100. It should also check that the saved intent's EXTRA_ALARM equals AlarmType.LOG_START.value. That pins down both the immediacy and the day-keyed request code.